The file list's public method for asking whether an item index is on screen is called `isIndexVisible2`, and the thumbnail batch entry point is `startBatch2`. The numeric suffixes suggest alternates and hide what the methods do. Callers and readers should get plain names that say what each method does, with no change in behaviour.

`FileList` has its own viewport test, `isIndexVisible2`. It takes `indexToLocation(index)` and handles a null point for an index outside the model. `getFirstVisibleIndex` and `getLastVisibleIndex` use it in place of JList's own computation, scanning from the front and the back. The thumbnail worker also calls it before it evicts the oldest cached bitmap. The suffix "2" is unclear and there is no other variant beside it, so I rename the method to `isIndexVisible`. Likewise, `startBatch2` becomes `enqueueBatch`, which says that it queues a batch rather than running one.

This is a rename only, so the bodies stay untouched. Every caller and every comment has to follow: the `setDisplayMode` comment, both scanning loops, the eviction check in the thumbnail class, and the `isStopped` comment. Other callers probably exist in files I haven't checked yet, so I should search the project for both old names. I should also confirm that no superclass declares a method named `isIndexVisible` with a clashing signature, because the method is final. Existing tests should still pass as they are, apart from the new names. In particular they should pin down that an index outside the model probably counts as not visible, and that an empty model yields -1.